In the recording storage dialog, picking an item saves its index at once, even if the user then cancels, so the remembered choice and the saved path drift apart. The same happens when a custom-folder pick saves nothing. Pressing Ok without picking anything should keep the saved choice.

Right now StorageChoiceClickListener writes "selectedStorage" to preferences as soon as an item is tapped. The path waits in fragment.storagePath until StorageConfirmClickListener runs on Ok, and that listener saves only "storedLocation". Cancelling, or pressing Ok on a path that is not writable, therefore leaves an index that no longer matches the stored path. onActivityResult has the same problem: it always writes index 2, even when no writable folder was saved. And if Ok is pressed with nothing picked, storagePath can hold a stale value from an earlier opening, or be null, which new File would reject.

I keep the index in fragment.selectedStorage and commit it next to the path inside the canWrite branch. The dialog opener resets storagePath to null, and the Ok handler returns early on null. onActivityResult writes index 2 only when a location was saved. Tests should check that Ok with no pick stores nothing, and that tapping an item alone no longer changes "selectedStorage".